The test fixture helper for building a VOD player state always gives the content an ad config with an empty ad URL. Tests that need the content to name a specific ad server, for example to check that analytics or error reports carry the ad tag URL, cannot set one. Callers should be able to supply an ad URL, and existing callers should keep working unchanged.

Today `PlayerStates.vod(uri, monetisable, cuePointsMs)` builds a `PlayerState` whose video info is an `AdConfig` with `setUrl("")` and the given cue point offsets. The URL is hard-coded, so every fixture state has no ad tag. The ad flow analytics probably use the content's ad tag URL, for instance as the fallback `adUrl` in failure reports when an error has no request URL. A test of that path needs a state that carries a real URL.

I'm adding a four-argument overload that takes `adUrl` and passes it to `AdConfig.builder().setUrl`. The existing three-argument method will delegate to it with `""`, so current callers get exactly the same state. I prefer an overload to changing the existing signature because that would force edits at every call site, and the fixture builds everything else inline anyway. A test should check that the state's video info URL equals the URL passed in, and that the three-argument form still yields an empty URL.